The about, loading, titled-text, taunt and effect screens reach the shared UI scene object through several different names for the same operations. One screen asks for a text layout one way and another asks for it differently, and node creation and string lookup vary the same way. These calls no longer match what the UI scene exposes, so the screens fail to build. The general about screen should call the scene's current names: getTextureInfo for the string table, getText for labels, getEntry for text layouts, and newObjectOfSubtype and newObjectWith for nodes. Its rows, labels and layouts should stay exactly as they are.

In the general about screen, addAboutRows takes the owning UiScene from the animator. It reads a string table with getStringTable and looks up an optional title node with findNode(0x1fe, 2, null). It makes each text row with createLabel. createExtraNode builds the FloatAnimator with createNode(0x1f9, 0), gets layouts 0 and 2 with getTextLayout, and passes getScene().getSettings() as the settings bag. Other screens reach the same operations under still other names, such as getNode, getFont and getStyle. So the scene's method names have probably been unified, and every caller has to follow.

Here I switch each call to its counterpart. The string table comes from getTextureInfo. Labels come from getText. Layouts come from getEntry. The animator comes from newObjectOfSubtype, and the title node from newObjectWith with the same arguments. The scene's settings bag becomes getAttributes. I keep every string id, node type, index and the 36 passed to attach unchanged, so the screen builds the same rows. Some of the new names are unclear for what they return, such as getTextureInfo giving a StringTable and getText giving a fresh TextLabel. I don't add aliases or wrappers. I just use the names the scene exposes now, since the other screens are moving to them as well.

The cube null check stays, so a missing title node is still skipped. Only a PagerBase gets the title text. The about-all screen still calls getScene().getSettings() while this one moves to getAttributes, and the taunt screen still uses createTextLabel while others use createLiteral. I need to check that both forms still resolve, or the build breaks elsewhere. A test should check that the general about screen still shows the blank line, the developer line with year and author, and a trailing space row, each using layout 2.